In BaseTwoFragment, the presenter returned by createPresenter() is ignored. A subclass that only returns a new presenter ends up with no presenter attached. Returning a presenter should be enough to make it mPresenter and get attachView called. Subclasses that already assign mPresenter themselves must keep working.

Right now onCreateView inflates the layout from getLayoutRes(), calls createPresenter(), and throws away whatever it returns. It then checks this.mPresenter and calls attachView(this) only if that field is non-null. The existing comment admits that subclasses must assign mPresenter inside createPresenter(). The natural way to write the method is to return a presenter, and doing only that leaves mPresenter null, so attachView is skipped with no error. I want to store the return value, but only when it is non-null. Overwriting mPresenter unconditionally would wipe out the field in subclasses that assign it and then return null, so both styles stay supported.

Edge cases: if a subclass both assigns the field and returns a different instance, the returned one wins. If it returns null and assigns nothing, mPresenter stays null and attachView is skipped as before. A test should check three cases. A returned presenter ends up attached. An assign-and-return-null subclass is still attached. Returning null without assigning leaves mPresenter null. I will also update the comment to describe the new contract.